DynamicWidgetViewModel no longer fits the shared widget view-model contract. Other widget view models, such as the empty-cart one, expose the widget fetch and its response streams as plain Kotlin properties (widget, widgetResponse, widgetLayoutResponse, widgetLocation and so on). This one still overrides and calls them as getter functions, and declares a nullable result type. It needs to line up with that contract so it compiles and screens can observe it the same way as its siblings. Loading, empty, error and impression behaviour must not change.

Right now the view model overrides getWidget() as a function returning LiveData<Result<LayoutResponse>?>. That function builds a liveData block which emits Result.Loading and then calls widgetRepository.fetchWidgets with getWidgetLocation(), getLocationType() and getWidgetId(). The visibility mappers call getWidgetResponse().map, and the impression handlers read getWidgetLayoutResponse().value?.layout. The empty-cart view model already overrides widget as a property of non-null Result<LayoutResponse> and maps widgetResponse directly. So the parent contract probably declares these as properties now, and the function-style override and calls here no longer match it.

In Kotlin a function cannot override a property. So I turn the override into `override val widget` with a custom getter that returns the liveData builder. That follows the empty-cart view model, which keeps the siblings consistent. Because it is a getter and not a stored value, every read still builds a fresh liveData, just as each call to getWidget() did before. Nothing about when the fetch runs should change. I also drop the `?` on the result type to match the parent. The body only ever emits Result.Loading and whatever fetchWidgets returns, so that should be fine, but I still need to confirm that fetchWidgets returns a non-null Result. All other accessor calls become plain property reads: widgetLocation, locationType, widgetId, widgetResponse and widgetLayoutResponse.

The mapping logic itself stays as it is. emptyVisibility is true only for a Success whose data or widget list is null or empty. Loading and Error never show the empty state. The error flag and message come straight from the response. The impression dedupe keys are unchanged: the widget id alone, and the "id-cardId-index" form with a 1-based reported position. The widgetsLoaded call gets widgetLocation and locationType the same way. Other callers still using the getter names on this class, including fragments observing widgetResponse, need a look so they read the properties.

Tests should check several things. Loading is emitted first and exactly one Success or Error follows. loadingVisibility flips from true to false. emptyVisibility is true only for an empty or null Success. errorVisibility and errorMessage track Error. Repeated impressions for the same widget or card key report only once, and they carry the layout from widgetLayoutResponse.